Several screens share one shimmer placeholder layout, but its binding class is called HomeShimmerBinding2. That name suggests it belongs only to the home screen, and the trailing "2" is unclear. The order summary screen is one of these screens, along with brand listing, product detail, product listing, order list and combo product. All of them should refer to the shared loading placeholder under a single name that says it is a general page shimmer, so the code reads correctly and is easier to maintain.

OrderSummaryBinding types its shimmerLayout field as HomeShimmerBinding2, and so does the matching constructor parameter. In bind(), once the findChildViewById result for shimmerLayout passes its null check, the code wraps it with HomeShimmerBinding2.bind. The shimmer is a general placeholder for many pages, and the home-specific, numbered name misleads anyone reading it. I'm renaming the type to PageShimmerBinding here. The same swap is happening in the other bindings that include the shimmer: BrandListingBinding, ActivityProductDetailBinding, ActivityProductListingBinding (its Javadoc mentions the name too), ActivityOrderListBinding and ComboProductBinding. Every reference has to move together, or the build breaks on a missing type. That is why I'm not keeping HomeShimmerBinding2 alongside as an alias, which would leave two names for one thing.

In OrderSummaryBinding only the type changes. The local variable stays binding2, the null check and the break missingId flow stay as they are, and the comment about svOrderSumm being the root cast is left alone. The layout's generated binding class is probably renamed elsewhere, and I still need to check callers in activities and fragments that use the old type. A test should confirm that OrderSummaryBinding.bind inflates a layout with the shimmer include and exposes it as PageShimmerBinding.